In the camera controller, the code that picks the preview and picture sizes uses the cryptic names `psizes` and `tsizes` for the supported preview and picture size lists. This holds both in `findBestSizes` and in the method that reads the camera parameters. "tsizes" in particular gives no hint that it holds picture sizes, so a reader can easily mix up the two lists. The names should state plainly which list is which, with no change in behavior, so the size-selection logic is easier to read and maintain.

`findBestSizes` takes two lists and the two candidate tables. It walks `previewCandidates` and, for each entry, scans `psizes` for an exact width and height match, breaking out of the outer loop on the first hit. It then walks the picture candidates, skips any larger than `CameraTransform.maxSize`, and scans `tsizes` for an exact match. The caller fills `psizes` from `getSupportedPreviewSizes()` and `tsizes` from `getSupportedPictureSizes()`. If either list is null it falls back to the fixed defaults. Otherwise it calls `findBestSizes` with the preferred tables and start indices of 0. The logic is fine. The trouble is that "p" and "t" do not tell a reader which list is which. "p" could as well mean "picture", which is exactly the list that "t" holds.

I am renaming them to `previewSizes` and `pictureSizes`, both in the parameter list of `findBestSizes` and in the caller's locals, so one name follows each list from where it is read to where it is used. These names match `previewCandidates` and `pictureCandidates` and the `getSupported…Sizes` getters. Adding comments instead would leave the short names in every loop, which is where the confusion happens. The doc comment above `findBestSizes` already speaks of preview and picture sizes, so it needs no edit.

This must be a pure rename. The argument order at the call site stays preview first, then picture. The null check still covers both lists, and the loops, the break, and the `maxSize` filter are untouched. Both names are local to this file, so no other caller is affected. I should still scan the rest of the file for any remaining use of the old names. No new test is needed. Any existing check that the chosen preview and picture sizes come out the same for given supported lists should still pass, and so should a check that null lists yield the defaults.